In QueryExecutor.execute, the local variables are called "s" and "w", which tell a reader nothing about what they hold. Rename them so the method is easier to read and maintain, without changing how criteria are applied to the target or how unsupported criteria are handled.

Right now execute() fetches the target with getTarget() into a variable named "s". When that target is a CriteriaTarget, it pulls the statement's criteria into "w" and, if that is non-null, casts "s" to CriteriaTarget and calls applyCriteria with w.getExpression(). An UnsupportedCriteriaException is caught so the query does not fail. The names "s" and "w" are unclear. "w" might hint at a where clause, but nothing in the method says so. The result is that the cast and the null check read worse than they should.

This is a pure rename: "s" becomes "target" and "w" becomes "criteria". The instanceof check, the cast, the null guard and the catch of UnsupportedCriteriaException all stay as they are. I'm keeping it to that and not restructuring the method, for example with pattern-matching instanceof. That keeps the behaviour plainly unchanged. Both names are locals, so nothing outside this method depends on them. Existing tests should pass unchanged, and no new test is needed.